Cancelling a location request in LocationService does not stop its timeout ticker, so onLocationRequestFailed() can still fire after the caller has cancelled. Requesting again while a ticker is already running may leave two tickers counting. Reverse geocoding can also crash when the geocoder returns no list. Each request should time out once, a cancel should be final, and a missing address list should be tolerated.

At the moment requestLocation resets mTimeCounter and posts mTicker to mHandler, but never removes a ticker that may already be queued. A second request therefore probably runs two tickers that both advance the counter, and the timeout can come early or be reported twice. cancelLocationRequest only calls removeUpdates on the listener, and its own comment says the ticker keeps going, so the failure callback can still arrive after a cancel. The fix is to call mHandler.removeCallbacks(mTicker) before posting in the request path and also in cancel. There is only one Runnable, so removing it by reference is enough, and I need no flag or extra state.

In the geocoding path, getFromLocation can return null, and calling address.size() on null then throws. A null check next to the size check fixes this. The IOException handling stays as it is. Tests should check that no failure callback follows a cancel, that a repeated request gives a single timeout, and that a null address list leaves locationText at its default.